The settings screens (birthday, goal, weight) use bare numbers where the Android framework has named constants: result codes of 0 and a bind flag of 1. Readers have to know what those numbers mean. Replace them with the named constants so the intent is clear, with no behaviour change.

Today BirthdayActivity binds to ZETService with a flag of 1 and, on the title-bar back button and on btnCancel, calls setResult(0) before finish(). GoalActivity and WeightActivity's onClick handlers do the same. WeightActivity even carries a comment explaining that 0 equals RESULT_CANCELED, which shows the literal needs explaining. The values are correct: 1 is Context.BIND_AUTO_CREATE and 0 is Activity.RESULT_CANCELED. So this is purely about readability and about not depending on magic numbers.

I'll use RESULT_CANCELED unqualified, since it's inherited through BaseActivity, probably from Activity. For the bind flag I'll write Context.BIND_AUTO_CREATE, which may need a Context import in BirthdayActivity if there isn't one. In WeightActivity the explanatory comment becomes redundant, so I'll drop it. Behaviour is identical, so there's nothing new to test beyond making sure it compiles. A quick check could confirm that cancel still returns RESULT_CANCELED to the caller and that the service still gets created on bind.